The rider chat screen never shows the conversation. When it opens for a ride's engagement, the history should load into the message list, and a sent message should appear there, with the input cleared and the send icon back.

CollectEventsCoroutine currently passes an ActivityCollector and the caller's continuation to an unclear method `b` on `t.viewModel.events`. The chat view model now exposes `events` as a plain MutableStateFlow of the chat history answer. That call no longer fits it, so the collection has to go through the standard `collect`. `invoke` is an ordinary Function2, not a suspend function, so I can't call `collect` directly. Launching it in some scope would cut it loose from `c`. Instead, I wrap the collection in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using `c` as its completion. The caller then still resumes only if the flow finishes.

Collecting a StateFlow never completes, so returning COROUTINE_SUSPENDED stays right. The flow starts at null, though, and the collector probably needs a look to make sure it tolerates that. A test should open the screen for a real engagement, wait for `events` to fill, and check the list is empty. It should then post a message and expect exactly that message, an empty input, the send icon visible and the progress bar gone.